On the study screen, several things go stale. After switching to another account, or returning to the screen while logged in, the course list does not reliably start again from the first page. The training-option tip popup keeps showing the content from its first showing instead of the current course's tips. Merging a course's own tip settings with the general configuration also carries one course's values into later courses. Each refresh should start from page one, and each popup should show the current course's tips, filled in from the general configuration.

When the uid in the broadcast differs from the stored one, the controller resets `uids`, calls `requestRefundList()` and clears the course adapter. It leaves `pageNum` alone. `onResume` likewise calls `requestStudyHome()` without touching `pageNum`. So if the user has paged further, the next load probably asks for a later page of the new account or of a list that should be reloaded from scratch. I'll set `pageNum` to 1 in both places before the request goes out.

`showTrainingOptTip` builds `trainingPopWindow` only when it is null. After the first call the window is reused, so tips fetched later, for another course or from the mail page, never reach it. The simplest fix is to drop the cached window at the top of the method so it is rebuilt each time. That leaves the null check always true, which is harmless. I should still check whether an old window that is still showing needs dismissing first.

The real bug is in the merge. Judging by the comment, `clienTips` holds the course's own settings and `serverTips` the general ones. The current code copies every non-null course field onto `serverTips` and returns it. That mutates the general object, which is probably shared or cached, so a later course with empty fields inherits the previous course's values. I'll keep the same priority but reverse which object is written to. I'll walk `serverTips`' fields and fill only the fields of `clienTips` that are null, then return `clienTips`. This leaves the general config untouched. A `getDeclaredField` mismatch still falls into the existing catch and is logged. A test should merge two courses in sequence against one general object. It should assert that the general object is unchanged, that course values win, and that course nulls are filled from the general values.